The Volley response handlers in this app use local names that say nothing about what they hold: mStringRequest, jsonArray1, jsonArray3, obj1, obj3, and elsewhere jr, jr1, job2, job3 and runnable1. In LocationFragment's distance lookup, you have to trace the JSON keys to tell which array holds goods and which holds categories. Rename these locals across the affected screens so each name says what it holds: the request, the goods array and item, the category array and item. Behaviour must not change. The same endpoints are called and the same map keys and adapters are filled.

In LocationFragment, the distance request builds a StringRequest named mStringRequest. The "m" prefix suggests a member field, but it is only a local. The listener parses the response into obj, moves down to "result", and reads two arrays: jsonArray1 for "goods" and jsonArray3 for "cate". Each loop pulls an element into obj1 or obj3 and copies fields into a HashMap. The goods maps go into goodslistData and the category maps into filterlistdata. If the goods array is empty, confirmDialog is shown. The numbered names hint at a missing jsonArray2, and they make the two loops easy to mix up.

The fix is a rename and nothing more. mStringRequest becomes request, which matches what the other screens will use. jsonArray1 and obj1 become goodsArray and goodsObj, and jsonArray3 and obj3 become cateArray and cateObj. I keep the outer obj as it is, because it is reassigned to the "result" object. Renaming it would mean introducing a second variable, and that goes beyond a pure rename. I also keep the loop counter i and the per-iteration data map, since both already read fine. Pulling the parsing into helper methods would be a bigger, riskier change, so I leave it out of this pass.

The main risk is scope. Both loops declare their own data map and their own i, so renaming the loop elements cannot make them shadow each other or clash. The new names must also not collide with any field in the fragment. "request" is probably free, but I should check before settling on it. Every string key passed to getString and put stays exactly as it is, because those keys are part of the API contract and the adapters read them. The final mQueue.add call has to take the renamed request.

The same cleanup applies to the other screens. GoodsDetail's jr1 becomes request, jsonObject2 becomes result, and i1 becomes i. In LoginActivity and MyLoginActivity, job2 and job3 become result and data, and MyLoginActivity's runnable1 becomes countdownRunnable in every place it is posted or removed, including onDestroy. In CategoryActivity, jr and jr1 become request, data1 becomes previousData, and the loop's job2, goodsName and goodsId become obj, title and cateId. Calling the last two goodsName and goodsId was misleading, because they hold a category's title and cate_id. No other files change.

No behaviour changes, so the compiler is the main check. A useful test would feed the distance handler a canned JSON response and assert that goodslistData and filterlistdata get the same entries and keys as before. It should also assert that confirmDialog still appears when the goods array is empty.